The contacts tree test for the friends screen only checks that the unit names appear in the list. It does not check that each unit's member count is shown, or that the count sits on the same row, to the right of its name. A layout regression, such as a missing count or a count pushed onto another line, would go unnoticed. The test should confirm that "销售部" shows "(1人)" beside it and that both views are actually on screen. When it walks down the tree, each tap should also land on an item the user can see.

The tree test opens MyFriendActivity, finds the RecyclerView `list_rv`, calls `SignedIn.laidOut(list)`, and then only asserts that "研发部" and "销售部" are present through `SignedIn.withText`. Its navigation taps "总部", "研发部" and "李博", wrapping the last two in `laidOut`. None of this checks what the user actually sees. A unit row could drop its `number_tv` count or wrap it below the name, and the test would still pass. A row could also be off-screen and still be found and tapped.

I want the test to check the visible shape of a unit row. I find the "销售部" view and pass it through `AliceChats.onScreen`, which I expect asserts visibility and probably returns the view, since the search test already uses it that way. I then take its row with `list.findContainingItemView` and read `R.id.number_tv` from that row, not from the whole list, so the count belongs to this unit. I assert the text is "(1人)". I also compare geometry: the count's left edge is at or past the name's right edge, and their vertical spans overlap. That means "beside it" without pinning exact pixels, which would make the test brittle.

For navigation I add a small private `tap` helper that runs `onScreen` before `SignedIn.tap`, so each step proves the target is visible. I drop the explicit `laidOut` calls on the assumption that `onScreen` lays out the list itself. That needs checking: if `onScreen` does not force layout, the geometry values would be zero and the `assertTrue` would fail. The assertions on "王卡罗", the missing "研发部", and the ConversationActivity intent with TOID "u-bob" stay as they are.